The shared-globals object uses misleading field names. The app's display label is held in a field called sessionToken, and the version string in one called deviceId. Several other fields are misnamed the same way. Anyone reading the About email, Share, track-sharing or settings-menu code cannot tell what is being inserted. The wanted outcome is for every such field to be named for what it actually holds, with no change in behaviour.

In MainActivity, the About email subject is built as "About " plus MainApplication.sessionToken plus " V " plus MainApplication.deviceId, followed by the device model and OS release. The Share subject and its chooser title also use sessionToken. ResortApplication fills sessionToken from the application label and deviceId from the package's versionName, so the code works. The names are the problem: a reader would think a session credential and a hardware identifier are being mailed out. I am renaming them to appName and versionName. These are plain @JvmField companion properties, so this is a rename and not an accessor or wrapper layer. A wrapper would leave the misleading fields in place.

Because the fields are @JvmField, every Java and Kotlin caller uses the names directly. Every reference has to move at the same time: MapScrollViewController, TrackDetailController, TabViewController's settings submenu and ResortApplication. Comments that mention the old names need updating too. I am fixing the sibling misnomers in the same pass: isFirstLaunch becomes isStravaOffered, pendingScreen becomes leaderboardUrl, and the others follow the same pattern. Any use I miss fails to compile, so the build checks for leftovers. A test should confirm the About subject still reads "About <label> V <version> [model, release]", and that the share subjects and chooser titles produce the same strings as before.